Converting dp to pixels is confusing today. The display helper offers several overlapping conversions (`dipToPixels`, `dipToPixelsInt`, `dpToPx`, `dpToPxInt`, `dpToPxFloat`, `dpToPxMax`), and they differ in name and return type. Call sites such as the weather graphs mix them freely, and the screen-metrics accessor has a name that does not match the rest of the API. I want one well-defined dp-to-pixel conversion used everywhere, with callers converting the result themselves when they need a float. The screen-metrics accessor should follow the agreed naming. Drawing should look the same as before.

The sunshine graph shows the problem clearly. It calls `DisplayUtils.dipToPixels` where it wants a float, such as `sideMargin`, `labelWidth`, `topPadding`, `rowHeight`, the 13dp label text size and the 8dp minimum bar width. Elsewhere it calls `dipToPixelsInt`, often followed by `.toFloat()`, as with the 0.5dp and 1.5dp stroke widths and the 38dp `labelWidth` in the measuring code. The precipitation and temperature graphs, the private zone adapter and the paywall carousel use yet other variants: `dpToPx` as a float, `dpToPxInt`, `dpToPxMax` and `dpToPxFloat`. Each name encodes a return type or a rounding policy, and nothing forces consistency. A reader can't tell whether a value is whole pixels without checking the helper.

I'm collapsing all of these into a single `dpToPx` that returns an `Int`. Any caller that needs a float writes `.toFloat()` itself. I prefer this to keeping a float-returning variant next to an int one, because the type conversion then shows at the call site. Where a value already ended up as an integer, such as the stroke widths, the offsets added to `labelX` or the 6dp gap in `labelYWeekdays`, the new call is a plain rename. I also thought about keeping the old names as deprecated wrappers. Every caller lives in this project, though, so moving them all at once is cleaner than a transition period with duplicates. In the same pass I'm renaming `ScreenMetrics.of` to `ScreenMetrics.from`. In this graph it is used for `graphWidth`, `startX`, `rightSide` and the right-to-left `labelX`.

The edge case I care about is precision. Values that were floats before now become whole pixels. These are `sideMargin`, `labelWidth` in `init`, `topPadding`, `rowHeight`, the label text size and the bar-width floor inside `drawSunBar`. When the display density is not an integer, each of these can move by less than a pixel, whatever rounding the single helper applies. For padding and row heights that is invisible. For text size it means the 13dp labels use an integral pixel size, which I accept. The `labelHeight` fallback, used when `textBounds` is null, already summed two integer conversions, so it does not change. The same holds for the temperature graph's `bottomOffset`, which keeps adding integer parts onto the text bounds height.

Values whose original helper already returned an integer behave as before once `dipToPixelsInt` and `dpToPxInt` calls move to `dpToPx`. This covers `linePaint.strokeWidth`, `barPaint.strokeWidth`, the 38dp `labelWidth`, the 6dp label offsets and the 6dp gap in the weekday label baseline. Their equality also depends on the unified helper rounding the way the old integer variant did, and I need to confirm that in `DisplayUtils` itself. The `dpToPxMax` call in the private zone adapter also needs a look, because its exact rounding might have differed from plain conversion.

All remaining callers of the removed names have to move, including the files not covered here. Deleting the old functions from `DisplayUtils` makes the compiler list every one. The same goes for `ScreenMetrics.of`.

A unit test on `DisplayUtils.dpToPx` should pin the result at a few densities, including a fractional one, and include small inputs like 0.5dp and 1.5dp so the rounding of stroke widths is fixed. A layout or screenshot check of the sunshine graph should confirm that `startX`, `graphWidth` and the label positions come out the same in left-to-right and right-to-left modes at an integer density.